When a subproject is loaded under its link row in the Gantt chart, the subproject's rows are numbered as if they were top-level. They restart at 1 with no tie to the link, so their numbers can clash with main-project rows. They should be numbered under the link, like "11.1" and "11.3", so each row can be identified unambiguously.

In GanttChartModel.updateLineIds, the full line id is pId joined to localId with no separator. pId is passed unchanged to children. When the walk reaches a subproject's first child, it sets the header colour and recurses with a fresh counter starting at 1, but it still passes the same pId. At the top level pId is null, so rows inside a subproject linked at "11" get full ids "1", "2", "3". Those repeat the main project's own numbering. The subproject's subtree needs the link's id as its prefix. I'll pass id plus "." as the prefix for that recursion only, so ordinary children keep their current prefix. I'll also update the comments to match.

The local lineId must not change. It still restarts at 1 inside the subproject, and predecessors display it as the line id within the task's own project. The test loads sample-session and expands link Wbs_140. It should pin down that the link stays "11", the subproject root becomes "11.1", Task_202 in prj2 becomes "11.3", and Task_202's getLineId() is still 3.